The search screen test writes its entries straight into the shared entry store and never starts from an empty one. An earlier test's rows, or a database that test closed, can leak in, so "lists only the entry holding the word" may pass or fail depending on test order. Each test should begin with an empty store belonging to its own app. The way entries are stored should also match the other screen tests, which now share one fixture for this.

Right now SearchAllDataActivityNewTest has a private store(title) helper. It builds an EcalendarTableDataBean with an empty note, lineType 2 and the date 2026-12-15, then inserts it through CalendarDbManager.getInstance on the current application. Nothing resets the store first. CalendarDbManager keeps a static instance, and CalendarDatabase is a shared handle. Either one can still point at an earlier test's database, or at one that test closed. So the search may see extra rows, or may fail on a closed handle.

The shared Fixtures class now offers freshDatabase. It closes the shared CalendarDatabase, clears CalendarDbManager's static instance through reflection, and reopens the store on this test's app. It also offers storeEntry(title, lineType, year, month, date), which builds the same bean the local helper built. I'll call freshDatabase from an @Before method and replace store with Fixtures.storeEntry, passing lineType 2 and 2026/12/15 so the stored rows stay identical. That removes the duplicated helper and the CalendarDbManager import. It also means SearchAllDataActivityNewTest, RecordsDetailsActivityTest and TodoActivityTest all reset the store the same way, instead of each growing its own reflection hack. Fixtures lives in cn.ralvitor.ecalendar.pad. I still need to check whether this test sits in that same package; if it doesn't, it needs an import.

The assertion itself doesn't change. Searching the word must list only "dentist appointment" and leave out "buy groceries". With a fresh store beforehand, that result should hold whatever order the tests run in.